The viewer's local JSON-RPC control server answers every caller with "Access-Control-Allow-Origin: *". That means a web page from any site open in the user's browser can drive the viewer. Only pages served from this machine should be able to call it, and a page from any other origin should be refused. Non-browser clients that send no Origin header should keep working as they do today.

The handler in JsonSrv adds "Access-Control-Allow-Origin: *" before it looks at anything else. Then it answers OPTIONS preflights and dispatches POSTs to the AvServiceImpl methods. So any origin gets a readable answer. The fix belongs at the top of handle. I read the Origin header there. If it is present and is not http or https on localhost, 127.0.0.1 or [::1] (with an optional port), I reply 403 with no body and return. If it is local, I echo that exact origin back instead of "*". If Origin is absent, I add no CORS header and let the request go on unchanged, so scripts and other tools still work.

Echoing a matched origin is broader than a fixed allow-list of ports, since a local page may be served from any port. The check runs before the OPTIONS branch, so a foreign preflight is refused too. The class doc comment needs updating to say only a local origin is allowed. A test should start a JsonSrv on a free port and send a POST with a foreign Origin, expecting 403. It should also send the same call without Origin and expect a normal JSON-RPC result, for example from checkModifiedMarkups.